The price-list screens extend an unclear base class (`c.b_2`) and set their title through unreadable calls like `P().v(...)`. They also import adapters from packages that don't match the project's `adapter` package. We want them to be ordinary AppCompat activities that compile against the real libraries, so the pricing flow can be built and tested end to end.

CProductActivity currently extends `c.b_2` and sets its title with `Objects.requireNonNull(P()).v(headerValue)`. The header value is read from preferences and falls back to "". The class also imports `seriesadapter.SeriesAdapter`. None of these names say what they do. ProductPriceActivity has the same pattern, and SubChildPriceActivity uses a `CompatActivity` base plus terse helpers like `g_2.e` and `a_2.a`. I'm moving all three onto `AppCompatActivity`. Titles will go through `getSupportActionBar().setTitle(...)`, and the adapter import will point at `adapter.SeriesAdapter`, which is where the other adapters live.

I'm keeping the `requireNonNull` guard, so a theme without an action bar still fails loudly instead of silently losing the title. The blank-header fallback stays as well. A test should walk the flow: home tile, then category, then series row, then choose the dealer price kind. It should assert that CProductActivity's support action bar title matches the stored category ("BENCHES & RACKS"). It should also assert that the next intent carries the price kind and series header. I still need to check that `adapter.SeriesAdapter` exists with the same constructor.